The irrigation, planting, harvest and spreading tests lean on the paddock test kit for general chores. That kit seeds the database, types into fields, clicks views, presses dialog buttons, reads records back, taps and swipes list rows, and supplies the seeded farm id. None of that is paddock-specific. Any other suite that wants the same chores has to import a paddock helper, and two helper layers end up doing similar jobs.

The general actions and the farm id should come from the shared app test harness. The kit should keep only paddock-flavoured helpers. What each test checks must not change.

Today each activity test's setUp calls AppUnderTest.reset(), then Kit.seedPaddocks(), then Kit.seed(path, map) to put a water storage, fertiliser, cultivar or fuel tank under a path. The test bodies then drive the screens with Kit.type, Kit.click, Kit.press, Kit.record, Kit.row, Kit.tapRow, Kit.swipe and Kit.idle. They also mix in AppUnderTest.launch, nextStarted and dialogText, which already live on the harness. The farm id comes from an import of com.milenia.farmsimple.paddock.Kit.FARM. So the generic layer is split across two places, and the half that sits in the paddock package is what any non-paddock test would need too.

I want every general-purpose action on AppUnderTest. The harness already owns reset, launch and dialog inspection, so clicking a view, typing into an EditText or a view by id, pressing a dialog button, reading a database record, finding, tapping or swiping a row, and idling the looper all belong next to them. FARM moves as well, since seeding and record paths like "farms/$FARM/fuelTanks/..." and "$path/paddocks/$FARM/$NORTH" depend on it. Seeding gets a name that says what it does, writeSubscriberData, because the data is written as the subscriber's own data. Kit keeps what is tied to paddock screens and domain data: seedPaddocks, seedEquipment, openList, fab, pickPaddock, pick, shown, settle, views, num and NORTH.

I could leave Kit as a thin set of forwards to AppUnderTest. That leaves two spellings for one action, though, and later tests would pick either at random. Switching the call sites directly is mechanical and makes the dependency plain. Whether the old Kit members are then deleted or kept still needs a look once every suite is migrated. These four files are not the only ones affected.

The moved helpers have to behave exactly as before, or the assertions shift quietly. record must still return the stored numbers as Long, since the tests compare against 2L, 1L and 0L, and nested maps must stay readable through values.single(). press with no arguments must still hit the default button on the front dialog. press(dialog = ...) must target that fragment's button, and press(AlertDialog.BUTTON_NEGATIVE) must pick the negative one. type needs both overloads, the activity-plus-id form and the bare EditText form. Kit.views(AppUnderTest.row(...).itemView) must keep working, so row has to return a RecyclerView.ViewHolder. idle and settle are different things: harvest and spreading call idle, while irrigation and planting call settle, and I leave that difference alone.

The other files need the same treatment. PlantingTest, HarvestTest and SpreadingTest switch their imports and calls, and PlantingTest keeps its Kit.NORTH import. Any further test files that import Kit.FARM or call the generic Kit helpers need the same edit. If FARM stops existing in Kit, a leftover import fails to compile, which at least makes misses obvious.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. That covers the seeded storage yielding 0.45 ML from a 2.5 to 2.0 drop, rain over the paddock giving 2.5 ML, status moving from 0 to 1 to 2, the validation dialogs showing their messages, and the swiped record ending up null. If any of those move, the relocated helper differs from the old one and needs fixing.